The phone recharge screen's order-creation task does not build. It refers to the recharge SKU type by a dollar-sign name that no source file declares, and the SKU list, adapter and click listener have the same problem. The recharge flow should compile again. Creating an order should still send the chosen SKU's sku_no and customers_price together with the phone number, mall id and province.

Today the task imports com.jm.android.jumei.handler.PhoneRechargeHandler$Sku. It casts `activity.skus.get(activity.selectedIndex)` to that type to read `skuNo` and `customersPrice` for the createOrder params. It is unclear what that dollar name is meant to resolve to. In source, an import like that only resolves if a top-level class with that literal name exists, and probably none does. So this file and every other user of the name fail to compile. I could add a top-level class with that literal name, but it would collide with the binary naming of nested classes and read badly.

Instead I'll declare `Sku` as a public static nested class inside `PhoneRechargeHandler`. It keeps the fields the callers read (`skuNo`, `marketPrice`, `customersPrice`, `discount`, `showDefault`) and a constructor taking the owning handler, because the parse loop calls `new Sku(this)`. Here I import the outer `PhoneRechargeHandler` and cast to `PhoneRechargeHandler.Sku`. The handler's fields, `PhoneRechargeActivity.skus`, `PhoneRechargeSkuAdapter` and `SkuItemClickListener` change the same way. Remaining references elsewhere still need a look. A check should confirm that the project builds and that the order request carries the selected SKU's `sku_no` and `customers_price` alongside `hp`, `mall_id` and `province`.